The process definition view has several faults. The two check boxes next to the annual date field do not lay out reliably beside it. The minute field refuses a value of zero, so a run on the hour cannot be scheduled. When saving fails, or an exception is thrown, the user sees "修改成功！" or nothing at all, instead of a failure notice. The sub-level label ("包括全省/全市") is chosen by finding "0000" or "00" anywhere in the district code, so some county codes are mislabelled. Each case should behave correctly.

I am fixing four separate faults in this view. The first is layout. `button_annualSublevel` and `button_autoAnnual` both call `setLayoutData(gd_text_annual_date)`, so they share one GridData instance with the date text field. SWT's GridLayout expects each control to own its layout data, because GridData holds per-control cached size state. Sharing it lets one control's computed size leak into another's. The nearby comment even records the sharing as intended. I am giving each check box its own GridData with the same settings: SWT.LEFT, SWT.CENTER, no grab, horizontal span 2, widthHint 135. That keeps the eight-cell count the comment describes, and I am updating the comment to say each control has its own data. Copying the values is better than reusing the object. Reusing is the bug.

The second fault is the minute field. The save handler chains `isNum` over every text field, and the comment says the chain stops at the first non-numeric or zero field, which `isNum` has already reported. So `isNum` rejects zero, but a minute value of 0 is legitimate. I am not changing `isNum`, because the duration fields probably rely on its rejection of zero. Instead I guard `text_min` with a check that the trimmed text is all digits, matching "^[\\d]+$". If it is, `isNum` is skipped and no message appears. If it is not, `isNum` runs as before and reports the problem. So an empty or non-digit minute field still produces the usual message. A value like "00" now passes. This check puts no upper bound on the minute. Anything above 59 would have to be caught elsewhere, and I am leaving that as it is.

The third fault is the outcome message. The else branch after the save result builds a MessageBox saying "修改成功！" although it is the non-success path. The catch block only prints the stack trace, so the user gets no feedback. Both paths should show "操作失败，请与管理员联系！". I am using the existing `showInfoBox` helper rather than building another inline MessageBox. The `finally` that re-enables `btnResetButton` stays as it is.

The fourth fault is the district level. `indexOf("0000")` and `indexOf("00")` match anywhere in the code. A code with "00" in the middle but not at the end is wrongly called 全市, and the same goes for "0000" and 全省. Province and city codes are marked by trailing zeros, so I am switching to `endsWith`. The test order still matters. "100000" is checked first by equality, then "0000", then "00", because every code ending in "0000" also ends in "00". A null code or one not ending in "00" keeps the default 本级. The examples "110000" → 全省 and "110100" → 全市 still hold, and I am rewording the comment to describe suffix matching.

I do not expect other code to need changes. I should still confirm that `showInfoBox` takes a message string and opens on the right shell.

Tests should cover several cases. Both check boxes should lay out beside the date field without resizing it. A minute of "0" or "00" should be accepted, while "" or "a" should still be rejected with the usual `isNum` message. A failed save and a thrown exception should each show the failure text. District codes should map as follows: "100000" → 全国, "110000" → 全省, "110100" → 全市. A code ending in neither suffix but containing "00" inside should get 本级, as should null.